The permission helpers don't match what their callers use. Dialogs call requireViewGroup as an Activity extension. The camera action calls runOnActivity. Our file only offers attachContainer, runCallback and invokeCallback, so these calls can't resolve. The permission prompt also uses a separate top dialog class instead of the app's sticker PermissionDialog. Align the helper names and the dialog so the callers compile and the prompt is consistent.

Right now checkPermissions shows a TopPermissionDialog from app.widget.dialog when any permission is missing. The file already imports PermissionDialog and PermissionTipDialog from app.ui.sticker, so I'll construct PermissionDialog(this, requestCode) in its place. I'll keep calling show() and feeding the PermissionHolder trigger flow as before, then drop the unused import. I still need to confirm that PermissionDialog takes the same (activity, requestCode) constructor and exposes show().

The three small Activity extensions are misnamed for their callers. LogoutDialog, DeleteUserDialog and ConfirmDialog call (activity).requireViewGroup(frameLayout) and import it from app.permission. LoadPalaceAction calls activity.runOnActivity(...). I'll rename attachContainer to requireViewGroup, invokeCallback to runOnActivity, and runCallback to runWithActivity, keeping the bodies as they are. requireViewGroup stays a no-op, and both runners just invoke the callback immediately. Any remaining callers of the old names need a search before I rename. A test should check that each runner fires its callback exactly once, and that the denied path shows PermissionDialog.